In SelectExpertOrgTreeActivity, handler messages are sent as bare integers (5, 1016, 1014), and comments have to explain which message each number means. The message codes should be referred to by their existing named constants instead. Readers should not have to cross-reference magic numbers, and the calls should not silently drift if a code's value ever changes.

Right now onCreate sends 5, onResume sends 1016, and the city popup's dismissal path sends 1014 to mHandler. The comments say 5 is SUCCESS_PERSIONAL, which the handler ignores, and 1014 is MESSAGE_RELASH_TITLE, which restores the unpressed title icon. For 1016, MESSAGE_INIT is probably the intended constant, but I still need to confirm its value really is 1016 before swapping it in. The fix is to pass SUCCESS_PERSIONAL, MESSAGE_INIT and MESSAGE_RELASH_TITLE directly. I'll keep the explanatory comments but drop the numeric values from them, since the constant names now carry that meaning.

I'm sticking to the activity's own constants and not adding new ones, because they already exist and the handler's switch presumably matches on them. The same cleanup is happening in the IM message list activities and other screens, so this file follows that pattern. Behaviour should not change at all. A test, or a quick check, should confirm that each constant equals the literal it replaces, and that the title icon still resets after picking a city.